The login screen's SMS-code and WeChat-login callbacks hold single-use temporary variables, such as the response code and the WeChat-installed flag, that only add noise. The same clutter appears in similar handlers elsewhere. These should read more directly, with no change in what users see.

In LoginActivity, the SMS callback reads the "code" field into an Integer local and then compares it to 200 to decide whether to show the "短信发送成功" toast. The WeChat click path stores isWXAppInstalled() in a boolean before testing it. Neither local is used again, so I will write each expression directly in its if condition. Unboxing behaves the same either way: comparing the getInteger result with == 200 still unboxes, so a missing code fails exactly as it does now. isWXAppInstalled is still called once, after the null check on wxAuthHelper.

The same pattern exists in WxBindActivity's SMS callback and in HomePageFrag, which has leftover StringBuffer and int temporaries and fully qualified JSONObject generics. I will tidy those in the same pass so the handlers stay consistent. This is not meant to change behavior. A check should confirm that only code 200 shows the toast, that any other code stays silent, and that the "not installed" toast still appears and the flow stops when WeChat is absent.